When a treatment case is reset or reopened on the AnimalTreatmentActivity screen, the total lab testing charges field keeps the value from the previous case. It should come back empty with the other sample fields, like the receipt number, so stale charges cannot leak into a new entry.

The routine in AnimalTreatmentActivity that resets the case form unchecks sw_SampleCollected and blanks etReceiptNo and tvLaboratoryName. It never touches etTotalLabTestingCharges, so that field keeps whatever the last case had. The fix is to clear it in that same routine beside etReceiptNo. Clearing it there, rather than where the field gets filled, covers every path that goes through the reset. Whether any other reset path should clear it too still needs a look.

In TreatmentTest, the scenario that modifies the latest record, searches for DRY and modifies again should assert that shown(screen, R.id.etTotalLabTestingCharges) is the empty string, right before the treatment charges are typed in. While I'm in the test, I also want the FRESH view-case scenario to assert that llFollowupDiagnosisResultsFragment is View.GONE after viewCase. That needs the android.view.View import.